The puller breaks down on bad input. If its server socket cannot be opened, it carries on anyway. A malformed start message or an I/O error still goes on to start the availability machinery. Accepted sockets are never closed, and an empty weight list is rejected. It should skip bad messages, release each connection, and keep waiting for the next message.

Today, when `new ServerSocket(puller.getPullerPort())` throws, the code prints the trace and goes on with a null `serverSocket`, which probably fails soon after. I'll return right away instead. In the start-message loop, the catch blocks for `IOException` and `NumberFormatException` only print. Control then falls through to "activate the availability manager" with half-parsed values. A start message that is too short can also throw `StringIndexOutOfBoundsException` from the substring parsing, and nothing catches that. I'll catch it alongside `NumberFormatException`, and have both catch paths `continue` to the next accept, so a bad message starts nothing. Neither loop closes the accepted socket, so each one leaks. A small static `close(Socket)` helper that tolerates null and is called from `finally` in both loops handles that. It runs on the `continue` paths too.

The weight parser also has a problem. With n == 0 and an empty string, as sent in recursive and non-active modes, the `wIndex >= n` check throws. I'll return the empty array early for exactly that case. The executer and availability manager get matching fixes. Tests should cover a truncated message, non-numeric fields, and empty weights with n == 0.